The shared click listener that list rows and screens use to dispatch item actions by a numeric code is named MultiActionClickListener2. The name says nothing about its role, and the trailing "2" suggests a throwaway duplicate. Readers of adapters and activities like the folder course detail screen cannot tell what it does. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Every caller builds MultiActionClickListener2 the same way: an owner (an adapter or an activity), a payload, and an integer that picks the action. The integers include 3 for checking a coupon against a CustomOrderModel here, 10 for opening course detail, and 25 for the PDF viewer. The class is really a dispatcher for actions on one item, and ItemActionClickListener says that. I'm doing a plain rename, not splitting it into one listener per action. Splitting would touch every dispatch branch and risk changing behaviour, which is not the aim.

In this activity only the import, the constructor call on submitCouponLayout, and the class Javadoc that cites "(MultiActionClickListener2 3)" need updating. The CustomOrderModel arguments and action code 3 stay the same. The other adapters need the same import, call and doc-comment edits. The listener class itself has to be renamed in the app.ui.click package, and a project-wide search should confirm no reference to the old name is left, including in comments. No test covers the rename itself. A clean build plus a quick check that tapping submit coupon still validates the coupon is enough.